Today, a config that has a successPrivileges section has its successPrivilegesAll section ignored. The "all" groups are only granted when per-world privileges are absent. Passing a quiz, or being promoted by command, should give the player both the per-world groups for their world and the groups that apply in every world. At present you cannot set both kinds together.

In Config, the permissions map is filled from one of two branches. If successPrivileges is null, successPrivilegesAll's pex value (a single string or a list) is stored under the key "all". Otherwise only the successPrivileges list of world entries is read. A config with both sections quietly drops the "all" groups. That is why a promotion in "world" gives "member" but never "citizen". The cause is the if/else tying the two sections together, not anything in how each section is parsed.

I'll make the two reads independent. successPrivilegesAll is read if it is present, and successPrivileges is read if it is present, so either, both or neither can be set. The parsing of each section is unchanged, including the case where pex is a single string. One edge case still needs a look: whether a per-world entry can itself use the name "all" and overwrite the shared groups in the map. A test should promote bob in "world" with both sections configured, and expect both "group add member world" and "group add citizen". It should also check that promoting in one world does not hand out another world's group.